In the comment list, a row's level badge stays hidden once a recycled holder has been bound to an item with no level. A later item with a positive level never gets its badge shown again. Rebinding a recycled row should always reflect that row's own level.

In commentItemViewHolder, a positive parsed newLevel only sets the image from levels[type - 1]. A zero level sets ivLevel to GONE. Nothing turns the view back to VISIBLE, so visibility depends on whichever item the holder showed before. RowsTest hides this: before each setItem in the badge loop it forces level to VISIBLE by hand, as if the holder were fresh. I could reset visibility at the top of setItem instead. Setting VISIBLE next to the image assignment in the positive branch is more local, and it keeps the GONE case as it is.

The test should drop the manual reset so each iteration inherits the previous state. It also needs a case that goes from hidden to shown: after the "0"/null and "9","1" rows, add type "0" with level "2", expecting the level02 drawable and VISIBLE. The MyTabTest change, where tabNum now stays VISIBLE at a count of 120, belongs to the same set of changes. Its cause is probably in other code and still needs a look.